The shared static field on CommandChannel that holds the app-wide TcpClient is called AccountCache. That name is misleading, because it holds the live gateway connection and not any account data. It should be renamed so its purpose is obvious to readers, and the tests and activities that use it need to follow.

CommandChannel exposes a public static field, AccountCache, holding the single TcpClient. AutoLoginActivity creates it lazily when it is null, sets its context, toggles UDP mode and closes it on logout. The tests build it in setup, wait on isWaiting(), then call closeByUser() and set it to null in teardown. Nothing about it caches accounts, so the name misleads anyone reading the connection code. I am renaming the field to tcpClient. I am not wrapping it in an accessor, because callers both read and assign it directly, including the null reset in teardown.

It is a pure rename with no change in behaviour. Every reference has to move together: CommandSenderTest's setUp and tearDown, the other test fixtures, DeviceConnectorTest, DeviceCommanderTest and AutoLoginActivity. Any remaining user elsewhere still needs a search, since a single missed one breaks compilation. The existing tests already cover the connection's lifecycle, so them compiling and passing unchanged is the check.